When the server's client-code reply has fewer than four "ç"-separated fields, this screen crashes with an index error while reading the FAQ link. Short or malformed replies should be tolerated without crashing. Only a complete reply should update the stored FAQ link.

Today, once the reply is neither "N" nor "Error occured", the code splits displayText on "ç" and reads tokens[3] unconditionally, then puts it into the editor as "FAQLink". Java's split drops trailing empty strings, so a reply like "aççcç" yields only three fields and tokens[3] throws. Even three separators are not enough if the fourth field is empty. The real requirement is that the split produces more than three elements, not just a count of separators.

I will turn the final else into an else-if that checks displayText.split("ç").length > 3. A try/catch around the indexing would also avoid the crash, but it would hide other failures. When the condition fails, nothing runs, so the previously saved FAQLink stays as it is. The same unguarded pattern exists for the Cognito pool id at index 2 elsewhere, so those places get the matching length > 2 guard. A test should feed "aççc" and expect no exception and no change to FAQLink. It should also feed a four-field reply and expect FAQLink to be stored.